The preview sample data for the limited inspection screen no longer fits the current model constructors. It still builds InspectionFlow and InspectionCategory through the old default-argument form, with trailing bitmask/marker arguments and null issue lists, and these constructors now take their fields explicitly. The sample state needs to build against the current signatures so the previews compile and render.

Right now screenContent$lambda$0$0 builds an InspectionFlow from three InspectionCategory entries (electronics, brakes, lights). Each category is created with null for the issues argument and two null fields after it, then a trailing 456 and null. The flow itself also ends in a 68 and null. Those trailing int/null pairs are the synthetic default-argument form, and the null issues slot only makes sense when a default fills it in. Those constructors now take every field explicitly, so this code no longer matches them. The same move shows up in the sibling preview helpers: electronicsCategory and brakeCategory now pass an empty list, and the BirdRatingHistory samples get explicit empty lists too.

My plan is to call the plain constructors with every field given. For the issues slot I pass kotlin.collections.CollectionsKt.emptyList() instead of null, because the parameter is probably non-null now that no default fills it. The two later nullable fields stay null. I drop the 456/null pair and the flow's 68/null pair. I leave InspectionScreenState alone, since its constructor keeps its default-argument tail. I leave the statuses and ids as they are. To check it, the file should compile and the preview should still show three categories with no issues under each.